The tab-tap test keeps its own copy of the "find the visible view showing this text or content description" lookup, and that logic is duplicated elsewhere in the test helpers. Tests should share one lookup so they all find what a user sees the same way.

Right now `tap` in `MainTabsTapTest` builds an `ArrayList`, calls `root.findViewsWithText` with both the text and content-description flags, keeps the last match that `isShown()`, and asserts it is not null before climbing parents until it reaches a clickable view. The `testing` package already has `MinePage`, which probably carries a `shown(root, text)` helper doing this same search. Having two copies means they can drift apart, for example one picking the first visible match and the other the last, or one ignoring content descriptions.

So I delegate the lookup to `MinePage.shown`, keep the climb to the clickable ancestor here because that is specific to tapping, and drop the `ArrayList` import. I still need to check that `shown` fails with a clear message when nothing visible matches, since the local `assertNotNull` goes away, and that it still matches content descriptions. The existing tab-tap tests should keep passing unchanged, and that is the pin.